The function-wrapping LiveData observer in the profile crop settings implements a project-local delegate-holder interface instead of Kotlin's standard function-adapter contract. Observer equality should rely on the standard adapter so that wrappers around the same function are recognized consistently across the codebase.

FunctionObserver wraps a (T) -> Unit and currently implements FunctionDelegateHolder from the unnamed package. It exposes the wrapped function through a functionDelegate property. Its equals treats any Observer that is also a FunctionDelegateHolder with an equal delegate as the same observer, and hashCode is probably derived from that delegate too. The sibling LiveDataFunctionObserver is moving to kotlin.jvm.internal.FunctionAdapter in the same change. Kotlin's own SAM wrappers implement that standard interface, so sticking with the local holder would keep equality from matching those wrappers.

I'll implement FunctionAdapter, which declares getFunctionDelegate() as a method rather than a property. So the override becomes a function, while Kotlin property syntax keeps functionDelegate working inside equals. The equals check swaps its type test to FunctionAdapter. Whether FunctionDelegateHolder still has other users needs a look. A test should pin down that two FunctionObservers wrapping the same lambda are equal with matching hash codes, and that wrappers around different lambdas are not equal.